In the group-to-Entra-ID enrichment helper, a group id, user id, person unique id or full name that contains an apostrophe gains a stray backslash before the quote. This corrupts the stored values and the userid and groupid in the sourceobject/targetobject XML. Apostrophes should pass through unchanged, so records for names like O'Brien match the real directory values.

Today, once groupid and userid are non-empty, the helper doubles every backslash and then turns each single quote into backslash-quote. It does the same later to personfullname and personuniqueid. Those masked strings go to the database write and into the XML nodes, which is why the existing comment warns that a quote appears in the data with its backslash. The apostrophe rewriting is the source of the extra characters. I'll drop only that step for all four values and keep the backslash doubling as it is, because the downstream write probably still expects it. I'll also reword the comment so it says the XML carries doubled backslashes rather than escaped quotes.

I still need to check how the call that takes these values as its ninth and tenth arguments builds its statement. A raw quote must not break it. The share and mailbox helpers the comment mentions may still add quote escaping, so I should look at them for consistency too. A test should use ids and a full name that contain both an apostrophe and a backslash. It should confirm the apostrophe reaches the stored record and the XML with no backslash before it, while each backslash still comes out doubled.